The tab and item view binding classes implement an unclearly named interface, `u1.a_2`, and look up child views through `sf.a_2.p`. The binding classes should use the standard AndroidX `ViewBinding` contract and its child lookup instead. That lets other code treat them as ordinary view bindings and makes the lookup readable.

Right now CategoryTabSelectedBinding declares `implements a_2` through an import of `u1.a_2`. Its bind path finds the required tabTitle with `sf.a_2.p(id, rootView)`. The argument order there, id first, is the reverse of the AndroidX helper. The same pattern repeats in the sibling bindings: CategoryTabBinding, NewsTab, NewsTabSelected, the Invoice tab bindings, ItemTextDate and ContentItemDate. Leaving any one of them behind would split the codebase across two contracts, so I'm switching them all together rather than wrapping the old names.

I'll swap the import for `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the root first. The labeled `missingId` block and the null check stay as they are, so a missing tab_title still breaks out to the failure path. I still need to confirm that the viewbinding dependency is on each module's classpath, and whether any remaining callers reference `u1.a_2`. A test should bind an inflated layout and check that tabTitle is non-null, then confirm that binding a root without tab_title takes the missing-id failure path.